Player stats can come back wrong or inconsistent while a refresh is running. A refresh clears the per-player map and rebuilds it from all matches, and a lookup made in the middle sees a partly built map, or the map is changed while being read. Lookups should only ever see a complete, consistent set of stats.

Right now the refresh task in PlayerStatsDataServiceImpl runs on its executor. It calls playersData.clear(), then loops over serviceMatches.enumerateMatches().get() and calls refreshTeamData for t1 and t2 of each entry. Meanwhile getPlayerStatsData reads playersData.get(playerId) from the caller's thread with no coordination. So a reader can hit the map right after the clear and get the shared EMPTY_PLAYER_STATS_DATA for a player who has stats. It can also read counts that are only half accumulated, and if the map is a plain HashMap, it is being read while it is structurally modified.

I plan to take a lock on playersData around the whole clear-and-rebuild, and around the get. That makes a reader wait until a refresh has fully finished. I am choosing this over a concurrent map, because a concurrent map only protects single operations and would still expose the empty or partial state between them. Building into a fresh map and swapping the reference would avoid blocking, but it is a bigger change. The cost is that readers stall while the match enumeration future resolves inside the lock. Two concurrent refreshes also become serialized, which is fine. Any other access to playersData, probably inside refreshTeamData, runs under the same lock already, but other readers elsewhere in the class still need a look. A test should run a refresh and many lookups at once and assert that a lookup never returns EMPTY_PLAYER_STATS_DATA or partial counts for a known player.